When an instance file is written to a cluster node, a failed copy to that node goes unnoticed. The local temp file is deleted and the caller carries on as if the node now has the file. The failure should surface as an IOException, so callers know the node was not updated.

Today the method builds the file locally and hands it to the OPS utilities through OsUtilsBaseOPS.getOsUtilsOPS() and copyFileToNode(hostName, iFileName, getIFileName(dbName)). Then it deletes the local iFileName. The return value of copyFileToNode is ignored. From the assignment I am about to make, it is a boolean, so a false result disappears. The Unix OPS helper has the same gap in its own copy-back step, and I am fixing that too.

I keep the delete unconditional and before any throw, so a failed copy still does not leave temp files behind. Only after the delete do I check the result. If it is false, I throw an IOException built from the FILE_COPY_ERR message resource, with the local file and host:path as arguments. The signature probably already throws IOException, but that needs a look. A test should write to a node path whose folder is missing and assert that an IOException is thrown. The normal path should still create the file.